The CV preview activity and the style-selection activity are cluttered with throwaway local variables. A value is put in a temporary and read exactly once on the next line: the javascript: strings passed to the WebView, the HTML sent to the PDF service, the result intent, the resized bitmap, the Base64 image string and the remote-config flags. The download counter also uses vague names like temp and consts. I want this code tidied so it reads straight through, with clearer names. Nothing a user sees should change: the same sections are hidden, the same PDF is requested, and ads and counting behave as before.

In the web view activity, clearEmpty checks each part of the CV data: objective statement, experience, skills, email, website and references. For each one that is missing, it builds a String named script holding a javascript: call like removePersonalProfile() and passes it to wv.loadUrl. Every branch declares its own script variable only to hand it over. ConvertHTMLStringToPDF copies htmlcode into a local called value before putting it into the params map. The download success path stores getIntent() in returnIntent just to pass it to setResult. The bitmap resize method keeps resizedBitmap only to return it, and getStringImage does the same with encodedImage. None of these locals is reused or changed, so they add lines and names and carry nothing.

So I will pass each expression straight to where it is used. The literal goes directly into loadUrl, htmlcode goes straight into params.put, getIntent() goes straight into setResult, and the two helpers return Bitmap.createBitmap(...) and Base64.encodeToString(...) directly. The email and website checks suggest a bigger rework: each has a null branch and an isEmpty branch that make the same call, and these could be merged into one condition. I am leaving that structure as it is. This pass is meant to be a plain inlining with no change in control flow, so it is easy to check by eye. Merging the branches can be a separate change.

In the style-selection activity the same thing happens. The ads_enabled flag is read into ads and then tested, both at startup and in the result handler. I will test mFirebaseRemoteConfig.getBoolean("ads_enabled") directly. In the result handler, temp becomes downloadCount, and the interstitial_count string and its parsed form s and consts collapse into one interstitialCount parsed with Integer.parseInt. The comparison stays downloadCount >= interstitialCount. The reset to 0 after the threshold is reached stays where it is, and the else branch still stores the incremented count.

I need to make sure inlining does not change when or how often anything is evaluated. Each removed local was assigned just before its only use, with no side effects in between. So getIntent(), getBoolean, getString and parseInt run in the same order and the same number of times. Integer.parseInt still runs on the remote string in the same place, so a bad config value behaves as it did. The PDF params map gets the same three keys with the same values. The escaping helper further down the web view activity is not touched. Other callers of the resize and Base64 helpers only see their return values, which stay the same.

There is little new logic to test, so tests should pin down behavior that must not move. With a CV that has an empty objective, no experience, no skills, a null or empty email or website, and no references, the matching remove functions should still be called through the WebView. The PDF request should still carry apiKey, value and OutputFormat=pdf. For the counter, results below the threshold should increase download_count by one. Reaching the threshold should reset it to 0, and an interstitial should show only when ads_enabled is true.